Other classes that react to clicks on the live transition overlay cannot reach the favourites manager, the favourite and filter buttons, or the favourite, replay and local-channels hints, because TransitionOverlayLayout keeps them private. Those listeners need to read and update these members, so the project currently fails to build.

Right now TransitionOverlayLayout declares favoritesManager, buttonFavorite, buttonFilter, favoriteButtonHint, replayButtonHint and localChannelsButtonHint as private vals. ClickActionListener already does layout2.buttonFavorite.setSelected(...) and checks favoritesManager.hasOfferedFavorite, so it needs these from outside the layout. The hints are probably read or toggled by the same listener code too, but I still need to check each call site. The minimal fix is to drop the private modifier on just those members and leave the rest private: hasLocalChannels, epgDmaManager, buttonsOverlay, buttonDma, buttonReplay, buttonLocalChannels and dmaButtonHint.

The other way would be to add narrow methods on the layout, such as a setter for favourite selection, and keep the fields hidden. Since the listeners already use the fields directly, I'd rather keep the layout's API as it is now. The vals stay read-only references, so nobody can swap the views. I also still need to check whether the cast in ActionClickListener to TransitionOverlayLayout for overlayPresenter needs matching visibility. A compile of the listener classes is the real test here. After that, a click test should confirm that the favourite button's selected state follows EpgStateHolder's favourite-only flag.